Logging in the reward and offerwall code goes through two different helper classes depending on the file: `Logger` in some places, `AdLog` in others. That makes it hard to control log output in one place, for example turning verbosity up or down. It also confuses anyone reading a trace about which helper wrote a line. We want every caller, starting with the reward response parsing, to use one shared logger. The messages, tags and levels that appear in the logs today should stay exactly as they are.

Right now `RewardListResponse` logs through `com.igaworks.adpopcorn.cores.common.Logger`. Every call but two has the same shape: build `logMessage`, capture `stackTrace` from a fresh `Throwable`, then call `Logger.log(context, logTag, stackTrace, logMessage, level)`; those two reuse the stack trace captured just before them. Almost all of these use level 2; the `JSONException` path uses 0. It logs the raw HTTP response in the constructor, the result flag and result code while parsing the reward list, and each value read by the simple getters (`mResult`, `mResultCode`, `mMessage`, `mClientVerify`, `mSigned`, `mUSN`). Meanwhile `AdPopcornManager` logs through `AdLog.log` and `AdLog.logDebug`, and the dialog and bridge activity classes hold a `Logger` instance. Two helpers doing the same job is the root of the inconsistency.

I'm settling on a single class, `APLogger`, in the same `cores.common` package, and pointing every caller at it. In this file that means swapping the import and replacing each static `Logger.log` call with `APLogger.log`, with identical arguments. I'm deliberately not restructuring the logging here, for example by folding the repeated message-plus-stack-trace boilerplate into a helper. The goal is a consolidation the log output can't reveal, and mixing in a refactor would make that harder to verify. For the same reason every message string, tag and level stays as it is. That includes the default branch, which logs "Undefined Error Code" and then "Error Code = 100" using the same captured stack trace.

This only works if `APLogger` covers every signature the old helpers offered. From this file and `ResultResponse`, it needs a static `log(Context, String, StackTraceElement[], String, int)`. From `AdPopcornManager`, it needs `log(Context, String, String, int)` and `logDebug(Context, String, String, int)`. The dialog and bridge classes construct the logger with `new APLogger()`, so it also needs an accessible no-argument constructor. I need to check that the level numbers mean the same thing to `APLogger` as they did to `Logger` and `AdLog`. Otherwise a level-2 line could start appearing or disappearing in release builds.

The other callers change the same way. `ResultResponse` follows the identical pattern across its switch on 1, 100, 1000, 1100, 5000 and the default branch. `AdPopcornManager` moves from `AdLog` to `APLogger`, and `APDialogCreator$CouponBoxDialog` and `ApAbstractBridgeActivity` change their field type. In the bridge activity the `AdPOPcornStyler` import also moves to the `v2.style` package, so I'll confirm that class resolves there. Beyond these, I should search the whole project for remaining `Logger.` and `AdLog.` references. A leftover import would either break the build or quietly keep the old path alive.

Since the logging stays the same, there are no control-flow edge cases in this file. The parse still returns the list on success, returns null for the error codes and for unknown codes, and rethrows `JSONException` after logging at level 0. The one thing to be careful about is not accidentally changing a level while editing, especially that 0 in the catch block.

For tests, I'd feed the parser a success payload, a known error code, an unknown code, a false result, and malformed JSON. Each case should return the same thing as today, and the malformed one should still throw. If the logger can be intercepted, I'd also check that the same tags, messages and levels reach it. A build-level check that neither `Logger` nor `AdLog` is referenced anywhere would cover the consolidation itself.